The contact lookup API has duplicate entry points. `findContactByNumber` and `getContactByNumber` do the same thing, and `getContactById` only forwards to `getContactByExtId`. The date utilities also carry thin aliases of `replaceSmiles`. Collapse these onto one name each so callers stop choosing between equivalents and the API is easier to follow.

Right now `ContactService.getContactByNumber` only delegates to `findContactByNumber`, and `getContactById` only forwards to `getContactByExtId`. In this utility class, `extractHtml` and `convertEmojisToHtml` are one-line wrappers that return `replaceSmiles(message, out)`. `ContactNameFormatter.getMyNumber` likewise just returns `getLocalNumber`. I'm keeping `getContactByNumber` as the surviving name for the number lookup. The alternative would be keeping `findContactByNumber`, but `getContact(jid)`, `getZangiNumber` and the rest of the `getContactBy…` family already read naturally with the get form. So the real lookup body gets that name and the forwarding method goes away.

Every caller of `findContactByNumber` has to switch over. That includes `formatConversation` here, `isZangiNumber`, the avatar loader, the sender-name rendering, the search adapter and the outgoing call screen. `getContactById` callers move to `getContactByExtId`. Before deleting the smile aliases and `getMyNumber`, I still need to check for remaining references, probably with a project-wide search. Behaviour should not change. A test should pin down that `formatConversation` still fills the contact only for a non-null, non-group conversation with no contact, and leaves null as null.